The inspection record screen misbehaves in a few ways. Tapping "upload" on a local record several times sends the same record more than once while the first request is still in flight. Image items with no value still get treated as having photos to attach. When loading a later page of records fails, the whole list collapses to only the local records, and the page counter stays advanced, so the next scroll skips a page. Network errors during upload or list loading probably never reach the screen at all. Uploads should run once at a time, and paging failures should keep what is already shown.

Right now the tv_upLoad child click sets clickItem, builds the JSON and the photo map, and calls submitPatrol with request code 2, with nothing stopping a second tap. A second tap also overwrites clickItem, so case 2 of success() could remove the wrong record. For the photos, every entry whose type is "image" has its value split as a comma-separated path list, and splitting an empty value still yields one empty path to compress. I'll also require that the value is non-empty, using StringUtils.isEmpty. In failed(), case 1 always clears mData and refills it from localRecords, even on a load-more page, and leaves page incremented.

I'll add an uploading boolean. It gets set just before submitPatrol, and it is cleared in both case 2 of success() and case 2 of failed(). The click handler breaks early while it is set. I'd rather track the request than disable the view, because the adapter recycles item views. For case 1, when page > 1 I decrement page and keep the list; only a first-page failure falls back to the local records. stopRefresh still runs in both paths.

The flag only helps if failed() is actually called on every error. In the presenter, the subscriber calls view.failed only on a non-success code. A thrown network error goes to onBaseError, which probably doesn't notify the view, so uploading would stay true forever. I'll override onBaseError there to call super and then view.failed(requestCode, e.getMessage()). That also makes the page rollback reachable on network errors.

Tests should cover these cases. A double tap during a pending upload produces one submitPatrol. Both success and an error, including a thrown one, re-enable uploading. A failed page 2 keeps mData and sets page back to 1. A failed page 1 shows only the local records. An image item with an empty value adds no photos.